DefaultArrayCreation uses raw integer node-type codes such as 10003, 10004, 10057, 10067 and 10068 when it looks up child nodes, reports its own type, and builds its default children. These numbers are hard to read and break silently if the node-type numbering changes. Each use should refer to its node type by its symbolic name, with behaviour unchanged.

Right now getArrayInitializer, getArrayType, getDimensions, getNodeType and the default child construction all pass bare numbers to getNodeOfType, getNodesOfType and factory.createNode, or return one. Reading them, I have to know that 10004 is an array initializer, 10057 a type, 10067 a Java token, 10068 whitespace and 10003 an array creation. I'm replacing each with the named constant the node hierarchy probably already exposes: ARRAYINITIALIZER, TYPE, JAVATOKEN, WHITESPACE and ARRAYCREATION. I still need to confirm that each name resolves to exactly the number it replaces, since a wrong mapping would quietly change which children are found.

I'm keeping this to node-type codes only. The token-type literals 29, 95 and 96 passed to createJavaToken and compared against getTokenType belong to a different numbering space, so they stay as they are. No logic changes, so tests should confirm that getNodeType still returns the array-creation code, that the type and initializer lookups still find the same children, and that getDimensions counts the same tokens as before.